When a download is cut off partway, FileLoader leaves the truncated file at its cache path. Later calls then treat the partial file as a good cached copy and return it. Interrupted downloads should never be kept as cached files. The asynchronous getFileAysc should report a failed download to its listener as null, not as a file that may be broken or missing.

Today both the synchronous and the asynchronous paths in FileLoader open a FileOutputStream straight on the cache file and copy the connection's stream into it. If the connection drops mid-copy, an exception escapes. The output stream is never closed and the partial file stays in place. The next lookup probably sees that the file exists and serves it. The async path catches the Throwable, but onSuccess still hands `file` to fileLoadComplate whether or not anything valid was written. I'll write into a sibling `file.getPath() + ".part"` and rename it onto the real name only after CopyStream returns. The copy goes in try/finally so both streams close on failure. Deleting the file on error would also work, but renaming means the cache path only ever appears complete. In onSuccess I'll pass `file.exists() ? file : null`. A failed download never creates the target, so the listener gets null.

BitmapLoader has the same write pattern and needs the same treatment. A leftover .part file gets overwritten on the next attempt. renameTo's result isn't checked, and that is probably fine here. The test should cut a chunked response short. getFile must throw, a retry must return the full body rather than the truncated one, and the async listener must receive null for a cut-off URL.